Inflating the app_style_guidance_edit_share layout through data binding does not give back a usable GridItemBinding. The binding class has a constructor, but there is no static factory that the data binder mapper can call with a component and an inflated root view. Without it, screens that use this layout cannot get their binding, so its item view and text are never wired up. The binding should be buildable from the inflated root the same way the project's other layout bindings are.

GridItemBinding extends ViewTextBindingBase. Its only entry point today is a constructor that takes a binding component, the root, an item view and an AppCompatTextView. Something still has to walk the inflated app_style_guidance_edit_share hierarchy, find the tagged views, and hand the right two to that constructor. The mapper asks the binding class to do this. Several sibling bindings, such as SingleLabelBinding, RoundImageTextBinding and AvatarTextBinding, are getting the same static create(DataBindingComponent, View) treatment. I follow that pattern rather than inventing another one, so the mapper can dispatch to every class the same way.

The method calls ViewDataBinding.mapBindings with GridItemBinding.viewIds and a slot count of 16, because the highest index I read is 15. Slot 11 is the plain View that becomes the item view, and slot 15 is the AppCompatTextView passed as the text view. The other slots hold CardViews at 1, 3, 5, 7 and 9, text views at 2, 4, 6, 8, 10, 13 and 14, and an AppCompatImageView at 12. I cast each of them anyway, so that a layout whose view types drift fails fast with a ClassCastException instead of binding the wrong view. The root at slot 0 is a ConstraintLayout, and its tag is cleared. Before that I set mDirtyFlags to -1L, and after it I call setRootTag(view) and invalidateAll(), matching the siblings. Adding the type casts means new imports for AppCompatImageView, CardView, ConstraintLayout, DataBindingComponent and ViewDataBinding.

The count and the indices have to match what the layout tags. If the layout declares fewer tagged views, or puts a different view type at one of these slots, this breaks. The mapper must also be checked so that it routes this layout to the new method. A test should inflate the layout, call create, and confirm that the item view and text view are the slot 11 and slot 15 views, and that the root tag has been handled.